The derived-metric loader cache has dead locals: in two places it fetches the old class loader from classLoaderMap only to set it to null before removing the entry. It compiles with unused-variable warnings and is misleading. It should be tidied with no change in behaviour.

When a derived metric class is already in classLoaderMap, both reload paths in DerivedMetricLoaderCache read the ClassLoader into a local, set that local to null and then call remove on the map. Setting a local to null does nothing for garbage collection, because remove already drops the map's reference. The first path also reads the loader before checking classLoaded, even when nothing is there. So the local is dead weight. Worse, it suggests the loader is being released on purpose. I drop the local in both paths and keep containsKey, the debug and warn logging, and remove exactly as they are.

The same cleanup applies to nearby unused locals in DMFactory and ReadComEvent and to a no-op substring(0) in DerivedMetricClassLoader. None of this should change behaviour. A test should confirm that reloading an already-cached class still replaces its entry in classLoaderMap.